The ad-showing helpers in the Appodeal provider's companion object take their provider argument under the name `thisRef`. That reads like a property-delegate receiver and hides what the argument really is, so callers and reviewers have to dig to understand it. The parameter should be named for what it is, the Appodeal ad provider instance, across the public forward functions and their private show helpers. Behaviour stays exactly as it is now.

Right now `forwardRewardedAd` and `forwardInterstitialAd` each take an `AppodealAdProvider` called `thisRef`. They pass it straight to `showRewardedAdNow` and `showInterstitialAdNow`, which only read `thisRef.context` to call `Appodeal.show`. The name is borrowed from the Kotlin delegate convention and says nothing about the value. In a companion object that already talks about "this" for the provider class, it is confusing. I'll rename the parameter to `provider` in all four functions and update the two `.context` reads to match.

I'm not changing the control flow. The interstitial path still reports nothing unless the ad is loaded and `Appodeal.show` returns true, and then it calls `event?.onSuccess()`. The rewarded path still calls `event(false)` when the ad isn't loaded or when show is refused, and never signals a successful show. That asymmetry is documented in the existing comments, and it is out of scope for a naming cleanup.

The one caller-facing risk is Kotlin named arguments. If any call site writes `thisRef = ...` for the public forward functions, it stops compiling. I still need to search the project for those. Positional callers are unaffected. Since the behaviour doesn't change, no new test is needed. Existing tests of the forward functions should pass untouched, and a compile of every call site is the real check.